The compass views depend on hard-coded magic values where the platform offers named constants. The dip compass view compares screen density against bare dpi numbers and casts sensor list entries to Sensor when no cast is needed. The other sensor views do similar things. This makes the code harder to read and check. The code should use the platform's named values and drop the redundant casts, with no change in behaviour.

In DipCompassView the density-to-scale mapping compares `density` against the literals 240, 160, 120, 320 and 480. It maps them to 1.5, 1.0, 1.0, 2.0 and 3.0, and falls back to density/160 for anything else. These numbers are exactly the values of DisplayMetrics.DENSITY_HIGH, DENSITY_MEDIUM, DENSITY_LOW, DENSITY_XHIGH and DENSITY_XXHIGH. I can swap each literal for its constant and keep every branch result and the fallback untouched. The comment above the branches still describes the behaviour accurately, including the 120 dpi case using 1.0 rather than 0.75. I need to check that DisplayMetrics is already imported here and that the target SDK defines DENSITY_XXHIGH. If it isn't defined there, the literal would have to stay.

The sensor lookups cast `getSensorList(...).get(0)` to Sensor. The call already returns a typed list, so the cast is noise and removing it leaves behaviour alone. The IndexOutOfBoundsException handling that nulls the field stays as it is. I'm applying the same cleanup in LineationImageView and DipImageView. There I replace the "sensor", "location" and "gps" strings with Context.SENSOR_SERVICE, Context.LOCATION_SERVICE and LocationManager.GPS_PROVIDER. I replace the screenLayout mask of 15 with Configuration.SCREENLAYOUT_SIZE_MASK and the comparison value 1 with SCREENLAYOUT_SIZE_SMALL, which needs the Configuration import. I also collapse the StringBuilder chains into plain concatenation. A test, if any, should pin that each listed density still yields the same scale and that an unlisted one such as 213 still gives density/160.